Analytics events reach the app's single Analytics stream, but nothing forwards them to Firebase. So screen views and deep-link events, such as a Plus plan link, never show up there. Firebase should get every event from the moment the app starts.

Right now BadiApplication builds the AppComponent and calls injectApplication(this), and that is all the startup it does. Components publish AnalyticsEvents into the shared Analytics object that the graph exposes through getAnalytics(). No tracker is ever registered on it, so the events go nowhere outside the process. The fix is to attach a Firebase tracker right after injection, in onCreate. It needs the Analytics instance, the application context, and the PreferencesHelper. I think the preferences are for consent or user identity, but that still needs a check.

I am wiring it here rather than lazily in some activity because startup is the one place that runs before any event is published. That means early events like the deep-link entry are not missed. The consent-gated GDPR trackers are meant to follow the user's choice, so I am only noting that in a comment and not adding them here. A test should subscribe to getAnalytics().events(), drive a Plus deep link through DeepLinkEntryActivity and MainActivity, and check that the screen-view event carries its params.